The reminder screen's totals and removal call view-model methods with opaque names such as sumPairR, sumOneQ2 and countEntity. Nobody can tell from the call site which sum is debit and which is credit, or what removal actually does to the entry. The calls should read by meaning, so the screen can be reviewed and maintained with confidence.

When a search query is set, loadReminders gets totals from sumPairR and sumPairP using todayDate and the query. Otherwise it uses sumOneQ2 and sumOneO with todayDate alone, and passes each pair to updateTotals. removeReminder blanks the subtitle and then calls countEntity. Despite its name, that call probably just writes the changed entry back, and the comment has to explain that. The names say nothing about debit versus credit, a due date, or a name filter. The nearby comments partly make up for this. Renaming the methods fixes the cause better than adding more comments: debitTotalDueOnNameLike, creditTotalDueOnNameLike, debitTotalDueOn, creditTotalDueOn and updateEntryOnly. The comment above removeReminder has to change with it.

This is a rename only. I keep every argument and its order, so what updateTotals displays does not change. The clearer names do show that the debit-named total goes into the slot the comment calls credit. That needs its own look, not a silent swap here. The view model behind this screen has to carry the new names, and every other caller needs checking, including ReminderFragment and EntryViewModel's callers. A test should confirm that both total branches return the same figures as before for a fixed date and query, and that removal still saves a blank subtitle.